The app-listing and usage-access code in ExportViewModel is wordy. Every flag and app-op constant is spelled out with its full class prefix, so a simple package query and a permission check each run over several wrapped lines. The UI tests also read the selected-count label through a hand-written view lookup and cast. Tidy both so they read at a glance, with no change to behaviour.

Right now the package query in ExportViewModel writes out PackageManager.PackageInfoFlags.of(PackageManager.MATCH_ARCHIVED_PACKAGES) in full. hasUsageAccess compares checkOpNoThrow on AppOpsManager.OPSTR_GET_USAGE_STATS against AppOpsManager.MODE_ALLOWED. Each call wraps across several lines only because of the class prefixes. I'll add static wildcard imports for AppOpsManager and PackageManager so the bare names resolve, and collapse each call. The logic stays the same: archived packages are still requested only when SDK_INT is at least 35, otherwise getInstalledPackages(0) is used, and the usage check still compares against MODE_ALLOWED. Wildcard static imports could clash on names, so I should check the file still compiles. Both classes carry many constants, and a collision with another static member or local name would show up as an ambiguity error.

In the test class, the text(int) helper exists only to find R.id.selected_count and cast it to TextView. The binding already exposes selectedCount, so I'll read export.binding.selectedCount directly. Then I can drop both the helper and the TextView import. The assertions on "3 selected" and "0 selected" should still pass unchanged, and they are the real check that nothing moved.